The sunflower mod's test class should capture everything the launched run prints, not only what is written before the launcher's main returns. Tests that inspect the printed output can currently miss later lines. The English-name test should also read item names when it runs rather than during shared setup, so that each test only does the work it needs.

In start(), the class saves System.out, redirects it into PRINTED, runs Launcher.main with MitchellsSunflowers, and then restores the saved stream. Anything the run prints after main returns, such as work on other threads or during later lookups, goes to the real console rather than PRINTED. Assertions on PRINTED can then see an incomplete log, probably in an order-dependent way. I am dropping the save and restore so the redirect stays in place for the whole test class. The trade-off is that the console stays quiet for the class's lifetime, which is acceptable inside this test run. Other tests that read PRINTED still need a look to confirm they expect the fuller capture.

Setup also builds the static names list from each tab stack's hover name. Only dataRunNamesEveryTabItemInEnglish uses it. I am moving that mapping into that test as a local and removing the static field, so hover names are resolved when the test runs. At the same time I am dropping the names::toString failure message from the no-dots assertion. The test should still pin down that no tab item name contains a dot. It should also check that indices 18 to 21 are Sunflower Seeds, Sunflower Stem, Sunflower Head and Roasted Sunflower Seeds, and that the stem block item reads "Sunflower Stem".